The view binding classes look up their child view IDs through `R.ViewIds.*`. Android resource IDs are read from the `R.id` class. These lookups should resolve against the IDs that the resource system provides, so that `bind` finds the views (for example the lucky money chat item's content frame, background image, gotten row and content text) and the bindings compile.

Each `bind` method assigns an id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block so the exception can name that id. The ids come from `R.ViewIds`, which is not the standard container for view IDs. That is probably the cause: the references do not line up with the generated `R.id` fields. The fix is to point every lookup at `R.id` with the same field names, here `fl_lucky_money_content`, `iv_chat_lucky_money_bg`, `ll_lucky_money_gotten` and `tv_lucky_money_content`. Adding a `ViewIds` alias class would keep a nonstandard indirection alive, so I avoid it.

Field names, lookup order, casts and the break-on-first-missing logic stay the same. Only the qualifier changes. The same substitution has to be made in every other binding class that uses `R.ViewIds`. I still need to search the project for any remaining references and for any `R` import that might make `R.id` resolve to the wrong package. A test should inflate each layout, call `bind` and check that every field is non-null. It should also check that a layout missing one child throws with that child's resource name.